The Room DAO implementations, starting with HipsterDaoImpl, refer to the database, adapters, statements, paging source, coroutine and Flow types through short, unclear names like w_2, k_2, g0_2, a0_2, f_2, n_2, u_2 and vh.d_2. Their methods are single letters like e(), C(), i(), r(), o() and v(). The code is hard to read and review, and it does not line up with the AndroidX Room, Paging, SQLite, kotlinx.coroutines and Kotlin APIs it is meant to use. The DAOs should use those libraries' real type and method names, and their behaviour must stay exactly the same.

Today HipsterDaoImpl keeps a w_2 database, a k_2<Hipster> insertion adapter and two g0_2 prepared statements. Its suspend methods take a vh.d_2 continuation and return through f_2.c or f_2.b. Paging returns an e1.w0_2 built from o1.a_2, and observation returns a bl.f_2 built by f_2.a. Working from how each one is used, these are plainly RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, SupportSQLiteStatement, Unit, Continuation, PagingSource, LimitOffsetPagingSource and Flow. The methods match the same way. On the statement, r, o and v are bindLong, bindString and bindNull, and K is executeUpdateDelete. On the database, e, C and i are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b and h are acquire and release. On the adapter, j is insert. Under q1, a_2.e is CursorUtil.getColumnIndexOrThrow, and b_2.a and b_2.c are DBUtil.createCancellationSignal and DBUtil.query.

I'll rename in place rather than wrapping or re-aliasing anything. Adding adapter layers that map the short names onto the library ones would keep the unreadable surface and add indirection. The real library types are what HipsterDao's signatures should carry anyway. TagDaoImpl, ContentDaoImpl and SearchDaoImpl use the same short names, so they get the same treatment. In ContentDaoImpl that includes implementing StateDAO from com.ixrito.core.data.db.state instead of StateDao. The remaining DAOs still need a look.

The main risk is that a single letter means different things on different receivers. e() is createQuery on an EntityInsertionAdapter or SharedSQLiteStatement, but beginTransaction on the database. i() is bind on the adapter but endTransaction on the database. f_2 has three overloads that become two execute variants and createFlow. The b variant takes a CancellationSignal and runs outside a transaction, as countByOrigin's false flag shows. I have to map each call by its receiver, not by its letter. Unit.INSTANCE replaces u_2.a as the return of the Unit callables.

The semantics must not move. The transaction shape in insertAll and deleteByOrigin stays: begin, work, mark successful, end in finally. In deleteByOrigin, release of the acquired statement comes after endTransaction in the same finally. All binds keep their 1-based positions against the INSERT OR REPLACE column list. The origin and type enums still go through originToString and typeToString. Null origin still binds NULL, so `origin = ?` matches nothing for it. The "hipster" table name passed to the paging source and to createFlow must stay in step with the FROM clause.

Several comments name the old letters. One says o never receives null and the v branch handles nulls. Another says the statement from b() goes back through h. A third talks about __db.e() and __db.i(). Those should be reworded to the new method names as I go, or they stop making sense. Imports also need sorting out: the m1, q1, x1, rh, vh, e1, o1 and bl imports go, and the androidx.room, androidx.room.util, androidx.room.paging, androidx.paging, androidx.sqlite.db, kotlin and kotlinx.coroutines.flow ones come in.

For tests, compiling against the real Room artifacts is the first check. Beyond that, an in-memory database test should pin the behaviour. insertAll replaces a row with the same id. countByOrigin counts only matching origins and returns 0 for null. pagingByOrigin and observeByOrigin return rows in ascending rank. deleteByOrigin removes only that origin's rows, and observeByOrigin emits again afterwards. A failing insert should leave no partial rows behind.